The lock screen service registers its screen-state receiver using raw action strings, and its filter variable is named as if it only handled screen-off. This is a readability cleanup: use the platform's named intent actions and a filter name that matches what the filter covers.

In onCreate, LockScreenService builds an IntentFilter for SCREEN_ON, SCREEN_OFF and USER_PRESENT and registers lockScreenBroadCast with it. The actions are written as literal strings such as "android.intent.action.SCREEN_ON", which a typo could silently break. The variable is called mScreenOffFilter, even though it is a local and not a field and it covers three actions, not only screen-off. I want to use Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT and rename the local to screenFilter. This matches the same kind of cleanup in LockWindowPopUtils, where magic numbers become named WindowManager, PixelFormat, Gravity and ActivityInfo constants.

The constants resolve to the same strings, so the receiver registration behaves as before. Intent is probably already imported in this file, but I still need to check that. The registerReceiver call has to use the renamed variable. Because behaviour is unchanged, a test only needs to confirm that the registered filter still matches the same three actions.